Tapping submit on the rate-app dialog without choosing any stars shows "Please Rate App..." and keeps the dialog open. It still records the app as already rated, so the user never gets asked again. The prompt should stay pending until the user actually gives a rating.

The test opens the rating dialog from back presses on both the home screen and the save screen, then submits with zero stars. It currently expects five things: the dialog stays showing, the "Please Rate App..." toast appears, rated() is true, no next activity starts, and the save screen is not finishing. The submit handler probably writes the already-rated preference before it checks the star count, or whatever the star count is. That means a refused submit silences the prompt for good. I want the write to happen only on the path that accepts a rating, so the empty case only toasts and returns.

Both entry points probably share the same dialog code, but the test should pin down each one. For each, it should check that the dialog stays up, the toast text is right, rated() is false, no next activity has started, and the save screen is not finishing. The reset through setAlreadyRateApp(false) between the two halves can stay, since it is harmless.